The shared array in MainMenuView that holds the drawable ids for the common back, back2 and pause bitmaps is called `str_public`. The name suggests strings, but the array holds int resource ids, and that misleads readers. It should be renamed so the name says what it holds, and every place that uses it should be updated to match.

`MainMenuView.str_public` is a `public static final int[]` of `R.drawable` ids: back, back2 and zanting003. Two places read it. MainMenuView's init code sizes `bitmap_repulic` from its length and fills the array through `Tools.returnBitmap`. The loading step at `loadingTime==50` in ChoiceFirstMusicView does the same thing. The "str" prefix is misleading, because the neighbouring arrays such as the login-reward one hold real string names. I'm renaming it to `res_id_public`. Because the field is public and static, the rename has to reach every reference in both classes. I'll also search the rest of the project for other references, since any one I miss breaks compilation.

This is a pure rename. The array contents, the bitmap count and the step order all stay the same. That includes the comment that the step-50 block needs `game_bitMap` from step 40. The misspelled `bitmap_repulic` could be renamed too, but I'm leaving it so the change stays small. There's no behaviour to test. A clean build that loads the same three bitmaps is enough.